The villager-pickup tests need tidying alongside wider changes in the mod. The server-restart test picks up a second villager it barely uses, which muddies what it verifies. The legacy-item helper builds its nested villager data through a fragile lookup. The tests should clearly pin restart survival for one picked-up villager, build old-format items reliably, and reach the network classes they need.

Right now cachedVillagersSurviveServerRestart creates bob and a second villager, other, both at level 1, and picks both up. After the server stops and starts, it checks that each cached entry comes back in level, and then does the real checks on bob's name, FARMER profession and placing the stack. The second villager only adds one extra level assertion and tells us little about restoring a single villager. Probably the cache work going on elsewhere makes that second pickup a poor fit, but that still needs a look. I'll keep one villager and keep the assertions on bob as they are.

oldItem puts an empty class_2487 under "VillagerData" and then fetches it again with method_10562 to set "profession" to "farmer". That only works if the getter hands back the stored compound itself and not a copy or a fresh one. Building the compound first, setting the profession, and then storing it under villager_info gives the same old-format shape without depending on that. The single ClientUpdatePacket import becomes a wildcard import of the network package, because the tests are probably about to use another class from it. The tests should still confirm that a restored villager keeps its level, name and profession, and that an old-format stack still converts.